The TV "upcoming episode" end-screen card no longer builds against the current shared components. Its image calls still use the old image parameter, and its footer call targets a TV-specific footer with parameters that the shared footer no longer has. Bring the card in line with the shared image and footer APIs so the TV end screen compiles and keeps its current look and behaviour.

UpcomingEpisodeRecommendation draws two ProxyImage instances, the 480×270 dp backdrop and the logo capped by fillMaxSize(0.5f). Both pass a nullable String through transformedUrl. The image component now takes a non-null source, so I am converting each value with orEmpty(), which turns a missing URL into an empty string. Where the call sites used to pass null, the image now gets an empty string, and I will check that ProxyImage handles an empty source cleanly. The footer goes through TvEndScreenNextEpisodeRecommendationFooter, using named arguments such as upcomingEpisodeDescription and closeToEndOfContent. Those names do not match the shared TV Footer, which the countdown screen already calls.

I am switching to Footer and passing arguments by position, following its order: modifier, seasonIndex, episodeIndex, totalEpisodes, progress, title, imageUrl, hasCredits, hasNextEpisode, onShowCredits, onPlayNextEpisode. The title becomes "", the image URL null, and hasNextEpisode false, which matches the old closeToEndOfContent = false. Positional passing means episodeId lands in seasonIndex, seasonNumber in episodeIndex, and thumbnailResource in progress. I need to confirm that this mapping is what Footer expects. onPlayNextEpisode takes a Boolean, so onOpenRecommendedTitles must have a matching type. A UI test should pin down the credits button and the play-next callback, and the rendering when the logo or title URL is null.